The share button on the clock card does not appear. The screen code that lays out the card's row has no body for the share item, because that body sits in a helper class that is not part of the build. We need the share button back in the row, using the existing "clock.cardShare" label and the up-arrow share icon. It should show as busy while a share is running and report failures through the card's error state, so users can share the card's subject and body again.

ScreenContentLambda8's invoke dispatches on a kind: 10 goes to renderStatusCard, 11 to renderRxStatusCard and 16 to renderNfcTag. Nothing handles 12. The body for that kind, renderCardShare, was moved into ScreenContentLambda8Roles along with other kinds that no file built. That class's header says it is out of the build. A kind-12 lambda is now needed for the share button, so the body has to come back into the class that is compiled and dispatched.

I'll move renderCardShare back unchanged and add case 12 to the switch, rather than write a new share lambda. The existing body already uses the capture slots as this class lays them out: primary is the coroutine scope, secondary the busy state, tertiary the body, quaternary the subject, quinary the error state and senary the context. I should confirm those fields exist here with the same meaning. I also need to confirm that LaunchActionLambda, MaterialIconButton and StringResources are reachable from this class, with its imports. In ScreenContentLambda8Roles I'll drop the method and its case 12, and update the header so it no longer lists kind 12.

Behaviour worth pinning in a test:
- The body runs only when shouldExecute accepts the (changed & 0x11) != 16 test. Otherwise it calls skipToGroupEnd.
- The share callback is remembered. It is rebuilt only when the scope, context, subject or body changes, or when the slot is empty. The checks use | so every changed call still runs.
- busy is read from busyState on each composition and passed to iconButton.

A test should check three things: the icon and label are emitted, the callback is kept when inputs stay the same and replaced when the subject changes, and busy follows the state.